When the file_mobile database cannot be opened, even after the encrypt-and-retry step, the open helpers hand back null. Callers then hit a NullPointerException. In dropAndCreateTable this happens as soon as it calls execSQL on the null database, which crashes the app and hides what actually went wrong. A failed open should surface the real SQLite error, and resetting the table should fail quietly and be reported instead of crashing.

Right now openReadableDatabase and openWritableDatabase catch the SQLiteException and record it to Crashlytics. If encrypt is true they call DbManager.encryptDatabase and retry once with false. If encryption fails or the retry also returns nothing, sqLiteDatabase stays null and is returned. The doc comment even says so. dropAndCreateTable then calls execSQL on that null and throws an NPE, which carries no SQLite context. I'll rethrow the original sqLiteException whenever the database is still null after the catch block. A nested failed retry throws on its own, so the null check mainly covers the case where encryption failed. I'll update the comment to match. I prefer this to sprinkling null checks at every call site, because those would quietly hide the failure.

dropAndCreateTable gets a try/catch for SQLiteException that records the exception and returns. It is a best-effort reset, so it shouldn't take the app down. Other callers of the open methods now receive an exception instead of null and probably need a look. The sibling helpers (Examen, PracticaPregunta, Tema, Pregunta) get the same treatment. A test should force both opens to fail and check that the open methods throw the original exception while dropAndCreateTable does not throw.